In AsyncOpenBrowser, the local variable that holds the "%%av%%" placeholder is named as if it held the Android package name. The placeholder is actually replaced with the app's version name, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In AsyncOpenBrowser, the URL is built by swapping placeholder tokens for real values. The token "%%av%%" sits under the comment for the app's version name, and it is replaced with BelvevoMeasureUtil.getVersionName(context). The local holding that token is named repAndroidPackageName, though. Someone maintaining this could easily think the package name gets substituted, or go looking for a package-name token that doesn't exist. The cause is just the wrong label on the variable. The token string and the replacement value are already correct.

I'll rename the local to repAppVersionName. That fits the comment and the neighbouring names such as repOsVersion and repSdkVersion. I'll update its one use in the replace call. The variable is local to this method, so no other file needs editing. The token text, the order of replacements, and the value substituted all stay the same, so the generated URL stays exactly as it is. If a test exists, it only needs to confirm that "%%av%%" still resolves to the version name.